In the should-collect data helper, the accounting-system code is carried through the API fetch path under the name `bookType1`. That covers the loop over book type numbers, the CQ and EAS fetch methods, the paging overload, `handleItems` and its Javadoc. The trailing digit suggests a second variant that does not exist, and it makes the code harder to read and review. The variable should carry a plain, descriptive name everywhere it appears, with no change in behaviour. This fits with similar naming cleanups elsewhere in the codebase.

Today the method that fetches should-collect data through the API loops over `arcOrgNumbers` and, inside that, over `bookTypeNumbers`. The inner loop variable is named `bookType1`. That value feeds `getBookTypeId` to build the cache key and lock. It is also passed down to `fetchCQData` or `fetchEASData`, depending on whether `sourceSystem` is "1" or "2". Every method downstream takes the parameter under the same name. That includes the paging `fetchCQData` overload that calls `postParam`, `fetchEASData` calling `postEASParam`, and `handleItems`. The `@param bookType1` tag in the `handleItems` Javadoc describes it as the 核算体系编码.

The cause is purely cosmetic. The "1" suffix carries no meaning, because there is no `bookType` or `bookType2` in any of these scopes. A reader could easily assume some second variant has been lost. Renaming to `bookType` matches the plain style of its sibling parameters: `period`, `org` and `businessType`.

I considered a more descriptive name like `bookTypeNumber`. That would pair nicely with `bookTypeNumbers` and distinguish it from `bookTypeId`. But `org` already stands for an org number without a suffix, so `bookType` keeps the two parallel. It is also the smallest rename that removes the oddity. I will keep method signatures identical in type and position. These are all private static methods, so no caller outside the class is affected. The `fetchCQData` overloads still differ only by the trailing `Integer pageNum`.

Before renaming, I need to make sure nothing in the touched scopes already declares a `bookType`, since that would cause shadowing or a compile error. The enclosing method has the `bookTypeNumbers` collection and the loop's local `bookTypeId`, both distinct names. Each fetch method and `handleItems` receives it as a parameter, so no clash should arise. The Javadoc tag must change together with the parameter, or the documentation will refer to a name that no longer exists. I will also look for any other references in this class, such as logging, that use the old name. The lambda-free code makes the search simple.

Other files get similar treatment in the same spirit. In one form plugin, a numbered temporary map becomes `coverCatalogData`. In a voucher-volume list plugin, `primaryKeyValues2` becomes `primaryKeyValues` in two methods. I will keep each rename local and avoid touching logic while I am there. The comments about lock naming, cache clearing and paging stop conditions stay as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the existing behaviour holds. The most useful checks are that the class compiles, and that a run for each `sourceSystem` value still passes the same book type number through to `postParam` and `postEASParam`. The same book type ID should also reach both the cache key and `handleItems`. If tests exist around the fetch paths, they should pass unchanged.